The fan league screen's toolbar and team-picker click handlers still use the old shared-module types: the old team and week models, the old week picker sheet, and the old menu popup. The screen itself now holds the app's own models for the selected team, the team list and the weeks. The handlers therefore no longer line up with the data they pass on.

Tapping the week selector, the menu button or the team selector should keep working as before. Each should open its picker or popup with the current selection and list, built from the app's own models, so the screen can drop its dependency on the old shared layer.

Right now the click lambda switches on an id. Case 0 reads the activity's weekId and weeks, which is a WeekList, and puts them into a Bundle under "SELECTED_WEEK" and "WEEKS". It then shows a WeekPickerSheet through the calls K0 and X0 on the fragment manager from b0(). Case 1 builds a MenuPopup and anchors it to the toolbar's rlMenu with offsets of 16 and 16. Case 2 bundles the activity's selectedTeam and teams under "ARG_FAN_LEAGUE_TEAM" and "ARG_FAN_LEAGUE_TEAMS" and shows a FanLeagueTeamSheet the same way. Every branch starts with an argument null check through Intrinsics.e, and case 1 also uses Intrinsics.d. What those short names mean is unclear.

The need comes from FanLeagueActivity. It no longer extends FanLeagueBaseActivity and now builds on the app's BaseActivity. Its selectedTeam becomes a Team and its teams becomes a FanLeagueTeamsPayloadResponse. The weeks field probably becomes a WeeksPayloadResponse as well, and I still need to confirm that against the activity. The local variables in this lambda are typed to the old FanLeagueTeam, FanLeagueTeams and WeekList, so they have to follow. MenuPopup also moves with the menu adapter into app.core.main.shared.ui.home.view.menu, so its import changes too.

I could map the new models back into the old ones and keep WeekPickerSheet. That would add a throwaway conversion layer and keep the old module alive just for this screen. Instead I pass the new Parcelables straight through. For the week picker I use WeekListDialog from the shared footballseer package. I still need to check that it reads "SELECTED_WEEK" as a String and "WEEKS" as a WeeksPayloadResponse. I keep every bundle key unchanged so any receiver that already reads them keeps working.

While I'm in the file, I replace K0 and X0 with setArguments and show, which are the standard DialogFragment calls. I also replace Intrinsics.e and Intrinsics.d with checkNotNullParameter and checkNotNullExpressionValue. The intent is that these keep the same checks and messages. b0() stays as it is, since it is probably the activity's fragment manager accessor.

Nulls are the main edge case. As the existing comments say, weekId and weeks can be null before loading finishes, and selectedTeam and teams can each be null. putString and putParcelable accept null, so the bundles are still built. WeekListDialog and FanLeagueTeamSheet therefore have to cope with missing arguments rather than crash. FanLeagueTeamSheet stays in app.core.common.main.ui.fanleague.sheet, but it now receives a Team and a FanLeagueTeamsPayloadResponse instead of the old models. I need to check its argument parsing, or update it alongside, otherwise the cast fails when the sheet starts. The menu branch only changes where MenuPopup is imported from and how the null checks are spelled. The anchor, the FANLEAGUE origin and the offsets stay the same.

A Robolectric test around FanLeagueActivity should pin this down. After the screen loads, clicking the week selector should show a WeekListDialog whose arguments carry the current week id and the weeks object. Clicking the team selector should show a FanLeagueTeamSheet with the selected team and the team list as the app's Team and FanLeagueTeamsPayloadResponse. Clicking the menu button should open a MenuPopup. It is also worth covering a tap before data arrives, where the dialogs open with null arguments without crashing.